Every InquiryAgreement request sends the same header: its timestamp and userId are fixed by whichever call happened first. After that, later requests carry a stale time and the wrong user. That is misleading for any system that audits or routes on these attributes.

Each request header should instead carry the time it was built and the user id of the context making the call. Since the producer is a shared instance, building requests from several callers at once should also produce correct, well-formed dates rather than garbled ones.

AgreementXmlProducer is a single shared instance. createRequestHeader caches its result in the requestHeader field: on the first call it builds the XML prolog and Message element, using a timestamp from timestampFormatter and the escaped user id from applContext. Every later call returns that cached string unchanged. The comments already admit this. The timestamp is taken only when the header is first built, and the user id comes from the first context seen. That cache is the whole cause. createGetAgreementRequest goes through createRequestHeader, so every inquiry after the first inherits the first caller's identity and time.

I could keep a cache and key it by user id, but the timestamp would still be stale, and the header is cheap string concatenation. So I'll drop the requestHeader field entirely. The header becomes a local built fresh on each call, with the current time and applContext.getUserid() still passed through escapeXml. The rest of the header text stays as it is: the systemId, the applicationId, the ZAR default currency and the CrfActionGroup.

Removing the cache exposes a concurrency problem the cache was mostly hiding. formatter and timestampFormatter are shared SimpleDateFormat instances on a singleton, and SimpleDateFormat keeps mutable state. Before, the timestamp formatter ran roughly once. Now it runs on every request, alongside formatter for the effective date. Rather than restructure the formatters, I'll make createGetAgreementRequest, createTestGetAgreementRequest and createRequestHeader synchronized. That keeps the change small, and it covers the effective-date formatting as well. Re-entering createRequestHeader from the synchronized request methods is fine because the locks are re-entrant. The cost is serialised request building, which should be negligible for string assembly. requestFooter is still a field, and I should look at how it is filled to make sure it isn't caching anything per-caller. Any other method in the class that touches the formatters probably needs the same treatment, which still needs a look. The comments that describe the caching also need updating.

Tests should pin down three things. Two calls with contexts carrying different user ids must give headers with different userId attributes. Two calls separated in time must give different timeStamp values. A user id containing XML-special characters must still come out escaped. A concurrent test that fires many createGetAgreementRequest calls from several threads should find that every effective date and timestamp parses back in the expected patterns.